The vertical thunder effect is hard to follow because its names do not describe what they hold. The two match sets are called mResult1 and mResult2, with nothing saying which sweep direction each one tracks. The local offsetY actually holds an absolute row index, not an offset from the target. I want these renamed so the code reads plainly. This is a readability change only: the squares reported to the callback, their order, and the rule that the target itself is never reported must all stay exactly the same.

In the update loop, two sweeps run from the target square. The first runs only when distance is positive and eases a row value from _target.y by that distance. The second sets distance to -_target.y and, when it is negative, eases from _target.y toward row 0. In both, the eased value is truncated to an int, checked against a Match, and, if not yet present, added and passed to _callBack.proccessSquare along with _target.x. The constructor seeds both Match objects with the target coord, which is why the target is never reported. mResult1 serves the positive-distance sweep and mResult2 the sweep toward row 0. Because offsetY is passed straight to proccessSquare as a y coordinate, it is clearly a row, not an offset.

I'll rename mResult1 to visitedBelow, mResult2 to visitedAbove, and offsetY to row in both branches. The names assume row indices grow downward, so the positive sweep goes below the target and the sweep toward 0 goes above it. The code suggests another cleanup: merging the two sets into one, since both are seeded with the target and the sweeps probably do not overlap. I won't do that here. The existing comment describes the separate sets, and merging would change structure in a change meant only to rename.

Every use has to be updated consistently: the field declaration, the constructor initialisation, and both blocks in the update loop. Both existing comments still hold after the rename. A test should record the sequence of proccessSquare calls for a target in the middle of a column and check it stays identical. That means each row in each direction appears exactly once, the target row never appears, and a row below the target is reported only after the sweep has fully reached it.